The history cursor accessor in DatabaseManager is named getHistoryCursorById, but it takes a user id and returns all activity rows for that user. Callers reasonably read "ById" as a single-record lookup. The method should be renamed to say it queries by user, and every caller updated.

Right now getHistoryCursorById(long userId) just delegates to UserActivityDao.queryByUser(database, userId). So it returns every history row belonging to a user, not one activity row picked by its own id. The name misleads. In ContentStoreTest, for example, the entries saved for 42 all come back together, and deleting one activity leaves 43's row in place. That is grouping by user, and the name hides it. I'll rename the method to getHistoryCursorByUser so it matches the DAO's queryByUser. That is a better fit than something more generic, and the signature and behaviour stay exactly the same.

Because this is a pure rename, every call site has to move with it. That means ActivityTracker's pending-count lookup, storedRows in ActivityJobsTest, the recorded helper in ScreenTestBase, and the three calls in ContentStoreTest. I should probably also grep for any other uses before building. The existing ContentStoreTest assertions stay as they are. They already pin the per-user counts: one row for 42 before the delete, none after, and one for 43.